The load-retry flag in the interstitial ad manager is named closePending. The name suggests it tracks a pending close, but it only records whether a failed load has already been retried once. Please give it a name that matches what it does, so future readers don't misread the retry logic.

Right now AdManager has a boolean called closePending. The onAdFailedToLoad callback checks it. If it is false, the callback sets it to true and calls loadAd() once more. showAd clears it back to false when an ad is loaded and about to be shown. The comment in onAdFailedToLoad already says this: retry once after a failure, and reset only when an ad is shown. Nothing about closing reads this flag. The close behavior goes through closeListener, so the name points readers at the wrong concern. It also sits right next to closeListener, which makes the mix-up more likely.

I'll rename it to loadRetried everywhere it appears and leave the logic exactly as it is. That keeps this a pure rename. The reset still happens only in showAd, and the retry still fires at most once until then.

It's private, so any other references should stay inside this class. I'll still check that nothing like reflection or test code uses the old name. Existing tests should cover the behavior as before: one retry after a load failure, and no second retry until an ad is shown.